Several Swing view classes have local variables named after the wrong thing, leftovers from copied code. In the payment dialog, the "Type de Paiement" label is held in a variable called lblTypeDeFacture. These names should match what the widgets actually show, so the views are easier to read and maintain.

In the payment-adding dialog, the label that reads "Type de Paiement" lives in a local SLabel called lblTypeDeFacture. It is placed at cell 0 0 spanning 2 columns. The name was probably copied from an invoice dialog and never updated. The same kind of mismatch appears elsewhere. In the relance dialog, the "Mode de Relance" label is called jl_last_relance_date. A label whose final text is "Code Postal" is called lblVille. The "Ajouter un Paiement" menu items are called item_add_facture. I will rename each one to lblTypeDePaiement, jl_new_relance_mode, lblCodePostal and item_add_payment, so the name matches the widget's text.

These are purely local renames. The label text, the layout constraints and the listeners stay exactly as they are, so the UI behaves the same. I need to update every use of each variable within its scope. That includes the popup.add calls in both the search and detail views. In Detail_Dossier_View, an item_add_facture also exists in the Dossier branch, and that one must keep its name. There is no behavior to test. A successful compile and an unchanged dialog layout are enough.